A transaction reports every successful response to its listener under message id 1, whatever the transaction's own id is, so a listener serving several transactions cannot tell which one succeeded. Also, when a response body fails to decompress, nothing reaches the listener: neither success nor error is delivered and the transaction is never ended, so callers wait forever. Success should carry the transaction's own id. A decompression failure should arrive as an ordinary response error, and the transaction should then end. The upload error values built here must also match the current error-info type.

Right now `handleSuccessMessage` calls `notifyMessage(1, message)` with a literal 1. The transaction already knows its id through `getId()`, so using that is the obvious fix. Listeners then receive the same id they registered the transaction under. In the response handling, the catch around decompression prints the stack trace and returns. Its own comment admits that neither success nor error goes out, so `endTransaction` never runs for that response.

For the decompression failure I don't want a new path. I'll call `notifyResponseError` with 1048577 and a null payload, the code `onError` uses for that case, before returning. That way it goes through the normal error delivery, which also ends the transaction, and listeners see a code they already handle. One thing still needs a look: whether anything downstream expects a non-null payload with that code.

The upload error mapping for 600, 800 and the default case builds `UpDownloadErrorInfo` from a long code and a message. It needs to use the int code, 0 and message form that the error-info type probably takes now. The codes -114, -113 and -102 and the message strings stay as they are.

Tests should check three things. A listener's `onTransactionMessage` receives the transaction's id, using an id other than 1 so the old behaviour can't pass by accident. A decompression failure reaches `onTransactionError` with 1048577. Each upload error code maps to its expected error code.